The card-161 grid child still gets ImageLoader and ClickUtil from the short top-level packages image and click. The view holders are being moved to one shared library location for these helpers. This one should use that location too, so it keeps compiling and stays consistent with its sibling holders.

Today this holder imports ImageLoader from image and ClickUtil from click. Across the codebase the same two helpers are reached through several short, unclear package names: image, imageloader and c4 for the loader, and click, util and x3 for the click helper. The sibling holders are moving to cn.daltefen.paper.lib.image.ImageLoader and cn.daltefen.paper.lib.click.ClickUtil. If this file keeps the old paths, it probably stops compiling once the old packages go away, and it drifts from its siblings either way.

The fix is to change the import lines only. The class names stay ImageLoader and ClickUtil, so the code that calls them needs no change, and I don't want to touch it. Because the class names are the same, no import alias is needed. I should still check that the calls this holder makes to ImageLoader and ClickUtil exist with the same signatures in the new packages. The other imports, such as tracker.ActObjectTypeMapper, tracker.ChannelTracker and router.ContentJumper, stay as they are. A compile of the module is the real test, plus a quick check that images load and taps on the card still open content.